The seat branch of the floor-status loader has nothing to call on AutoValueHolder when tag 16 is used to turn a seat status into a domain object. Seat statuses need a proper domain SeatStatus so that floor status screens can show seats next to rooms. A missing seat should fail clearly.

AutoValueHolder is a generic holder with arg1 to arg5 slots and several tag-specific build methods. Some, like buildAccountInfo, do no checks at all. The floor status dispatcher now imports AutoValueHolder under the alias StatusBuilder, creates it with tag 16 and fills slots from the seat and its status. So I need a builder that returns com.velnenor.sonymap.domain.SeatStatus. Its arguments, in order, are the seat (app.model2.Seat), the occupancy state (app.booking4.OccupancyStatus), a time.DateTimeValue, a List for the schedule, and a Boolean for active.

Only the seat is truly required. I throw IllegalStateException("Missing required properties: seatId") when arg1 is null and let the other four slots pass through as null. I cast each slot to its type rather than checking it, so a slot filled with the wrong type fails with a ClassCastException.

The dispatcher's field assignments still need a look to confirm that its property names land in arg1 to arg5 in this order. A test should pin two things: a null seat throws with that exact message, and a seat-only holder builds with nulls elsewhere.